In RegisterActivity, the form bodies built for the bind/login, register and SMS-code requests are all named `body1`, as if a `body` or `body2` existed somewhere. They don't. The SMS countdown timer is also put in a throwaway variable `a`, used only to call start. These names make a reader look for companions or later uses that aren't there. Tidy the code so the names match what it does, and keep the behaviour identical: same request parameters, same API types, same 60-second countdown and labels.

In the click handler, each branch builds its own FormBody and passes it straight to execApi. That covers the bound-account branch with appid and type, the plain registration branch, and the SMS request with type "1". Every one of these locals is called `body1`. They sit in separate blocks, so there is no clash and no second body. The numeric suffix is misleading, so I will rename each to `body`. That stays legal because each declaration is in its own if/else block or in the switch body itself. Still, I need to check that the SMS case's `body` does not collide with another local in the same switch. The earlier ones are nested inside the if/else braces, so they should not.

In the SMS response handling, a CountDownTimer is assigned to `a` and then `a.start()` runs on the next statement. Nothing else reads `a`. An anonymous subclass with `.start()` chained onto the expression says the same thing and drops a meaningless name. I considered keeping a field reference so the timer could be cancelled in onDestroy. That would be a real behaviour change and goes beyond a naming cleanup, so I leave it alone. The timer still runs 60 * 1000 ms with 1000 ms ticks, and onFinish still sets "重新发送".

Nothing outside this file needs to change, because these are all method locals. For tests, I would confirm that each path still calls execApi with the same ApiType (LOGINGNFOR, REQ, SMS). I would also check that the FormBody holds the same keys and values: user_mobile, user_password, code, deviceinfo, plus appid and type in binding mode. Finally, the countdown should still start only after the SMS response arrives, not when the button is tapped.